On the U-shop screen, the loading indicator (the butterfly dialog) stays on screen after the goods list has loaded. It also stays after a failed load. Users are left with a spinner covering content that is already there. The indicator should close once the items appear, and also when the request fails.

UShopFragment shows a loading dialog when it starts fetching. Its success path fills the list, or toasts "没有更多数据", and never hides that dialog. The failure path, onFaild, resets the footer and refresh state and shows the net error toast, but it doesn't hide the dialog either. So whatever the outcome, the dialog stays up. The fix is to call hideLoading() in both callbacks, next to the existing state resets. That covers every exit from a request, including the "no more data" branch. It is better than hiding the dialog in only one branch. Calling hideLoading() when nothing is showing should probably be harmless, but I still need to check that.

The UShopActivityTest should pin this down. After Screens.awaitText finds "保湿面膜", I idle the main looper for a second so any dismiss animation or posted work can run. Then I check every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. The existing text assertions on the view pager stay as they are.